When the empty view is shown first in a state that hides the small tip line and then switched to the forum-empty, focus-empty or network-error (111) state, the small tip line stays hidden. Users then see only the big message, without the explanatory text. Each of these states should always show its small tip, whatever was shown before.

The type switch in EmptyView sets only the views each case touches. The comment above it says so: visibility, text, image and color left by an earlier call carry over. For TYPE_FORUM_EMPTY, TYPE_FOCUS_EMPTY and case 111, the code sets the text of tipsSmallText but never its visibility. So if some other case hid that view before, it stays hidden even though it now holds the right string. One option is to reset every view to a default at the top of the method. That would change the carry-over behaviour the other cases probably rely on, such as leftover images or colors. So I make tipsSmallText VISIBLE in exactly the three cases that set its text. That matches how those cases already force uploadButton to GONE. The example in the comment names the small-text problem, which this fixes, so I change it to the image carry-over, which still holds. It is still worth checking whether other cases set tipsSmallText text without making it visible. A test should show a type that hides the small text, switch to each of these three types, and assert that tipsSmallText is visible and holds the expected string.